The daily alarm in MyAlarmReceiver computes its one-day interval with a hand-rolled millisecond product stored in a local int, and that is easy to misread or get wrong. The schedule should use the platform's standard daily interval so the intent is obvious and the timing stays correct.

Right now the scheduling method cancels any existing PendingIntent for MyAlarmReceiver. It then computes MILLI_TRIGGER_TIME as 1 * 24 * 60 * 60 * 1000 in an int and passes that value to setInexactRepeating on ELAPSED_REALTIME, both as the first trigger and as the repeat interval. The value fits in an int, but this kind of arithmetic is where overflow slips in if someone later changes it to a month. Also, setInexactRepeating batches alarms best when it gets one of the AlarmManager.INTERVAL_* constants. AlarmManager.INTERVAL_DAY is a long and says exactly what is meant, so I use it for both arguments and drop the local.

This fits a wider cleanup of magic numbers. The same pass swaps a literal 1 for ServiceHandler.GET in the makeServiceCall call. The first trigger is still one day after boot-relative time, so behaviour does not change. A test should check that the alarm gets registered with a one-day interval and that calling it again replaces the earlier alarm instead of adding a second one.